The trial screen offers three ways forward: buying a code through billing, continuing while trial days remain, or logging out. A user who already holds a code, for example one bought elsewhere or given to them, has no way to enter it and gets stuck. The screen needs a fourth action that takes the user to code redemption, carrying the user's login token and user id so redemption knows who is redeeming. Separately, this activity no longer builds, because the billing, UI, session and widget classes it uses have been renamed or moved, and it has to follow them.

Right now `Activation` wires click listeners for `buyCodeButton`, `trialContinueButton` and `trialLogoutButton` in its setup, and `onClick` switches on the view id to handle each. There is no path for a user who already has a code. The layout is expected to carry a redeem button with id `btn_redeem_code`, so I need to hook it up. I'll confirm that the id exists in the layout before relying on it.

For the redeem action I add a case for that id in the existing `onClick` switch, rather than giving the button its own anonymous listener. Every other button goes through the same switch, and keeping it there means one place to read the screen's behaviour. The case builds an intent for the `RedeemCode` activity, puts `login_token` and `user_id` extras from the activity's `loginToken` and `userId`, and starts it with `startActivityForResult` using request code 2. In setup I register the listener with `findViewById(R.id.btn_redeem_code).setOnClickListener(this)`. I don't add a field, since nothing else touches the button. The extra keys have to match whatever `RedeemCode` reads, so I need to check that side too. I also need to check whether `onActivityResult` already handles request code 2 or needs a branch, so that a successful redemption moves the user on the way the purchase flow does.

The other reason this file has to change is that the supporting classes have moved. `AlertDialogParams` and `AlertDialogBuilder` now live under `ui`, `BaseActivity` under `base`, `TimeoutTask` under `actions`, `SessionUtil` under `session`, `SnackbarWrapper` under `widget`, and `BillingConnection` under `billing`. The billing outcome type is now `BillingResult`, and its named constants come from `BillingResponseCode` in camelCase: `notReady`, `notSupported`, `invalidToken` and `invalidProductType`. The neighbouring handlers already use these names. `CallbackDispatcher` uses `BillingConnection`, `BillingResult`, `BillingResponseCode` and `SessionUtil.createEvent`. `VerifyPurchaseHandler` now exposes `onPurchasesQueried(BillingResult, List<Purchase>)`, so the three places in this file that called `onQueryPurchasesResponse` have to call the new name.

These are pure renames. I don't want to alter any control flow while doing them. The consume path still logs and returns when the submit yields null, and the purchase-query path still logs and then calls the listener directly with `b_2.m` on each failure. `onPurchasesUpdated` keeps its signature apart from the parameter type.

The `app.ui.ClickHandler`, `app.billing.ConsumeRequest`, `PurchaseUpdateListener`, `ConsumeTask` and the `app.callbacks` and `app.theme` imports stay where they are, since those classes have not moved as far as I know. I'll let the compiler tell me if any of them did. `BuyCodeResponseHandler` and `VerifyPurchaseHandler` are being updated alongside, and their method names have to line up with the calls made here.

For testing, I want a UI test that tapping the redeem button on the trial screen starts `RedeemCode` with the two extras set to the activity's token and user id. I also want a check that the existing buttons still behave as before. A build alone catches most of the rename fallout. The one behavioural thing worth pinning is that the not-ready path in the purchase query still reaches `onPurchasesQueried` with the not-ready result, so the listener is always answered.